MemoryPagerDialog's click handler switches on raw integer view IDs instead of the named resources for its buttons. These are unreadable, and they break silently whenever resource IDs are renumbered. The handler should refer to the buttons by their resource names so it keeps routing clicks correctly.

Today onClick in MemoryPagerDialog switches on view.getId() against two bare integers. One branch builds the "D56" FcmDestination, navigates through NotificationRouter and then dismisses. The other calls the optional DelayedDismissTask listener before closing. Nothing ties those numbers to the views they mean. Other places that work with the same summary layout, such as MemoryPieceView, look up the close and go buttons the same way, so any drift in generated IDs makes the handler fall through without a match. I want the cases to name open_box_wait_button and open_box_finish_button from the app's R class, which means importing galdenia.mtel.loyalty.R. The branch bodies stay as they are.

MemoryPieceView binds goButton to open_box_wait_button and closeButton to open_box_finish_button. The related files, including LotteryAnimationDialog and the other R references, should get the same treatment so they stay consistent. One thing needs a look: switch cases on R.id only compile if the IDs are final constants in this module. A test should click each button and check that the first navigates then dismisses, and the second dismisses with or without a listener.